Measurement and placement code reads a Placeable's size straight from its width and height fields. Size should instead be read through the Placeable's accessor methods throughout the codebase, so that callers stop depending on those fields directly and the fields can later be hidden or computed.

In AlignedBoxMeasurer the measure step reads placeable.width and placeable.height several times. Those reads set the reported size, which is raised to minPixels when enforce is on. They also feed the half-difference offsets stored under MinimumSizeValues.widthLine and heightLine, which are rounded and clamped at zero. Because every reader touches the fields directly, Placeable cannot change how it holds its size without breaking them all. So I'll route each read through getWidth() and getHeight(). These are probably thin accessors, so the arithmetic, the Math.max against minPixels and the clamp to zero all stay the same.

This is a mechanical swap, and it only helps if it is done everywhere. EmptyMeasurePolicy, AlignedPlacement, RowPlacement and the supporting-text placement all do the same field reads, and other callers probably do too, so a project-wide search for .width and .height on Placeable still needs a look. Before I rely on the accessors, I need to check that they return exactly what the fields hold. A test should pin down that sizes and the alignment-line offsets come out unchanged, for example when a child smaller than minPixels gets a positive offset and a larger one gets zero.